The layer list code uses misleading names. The view holder's field `bitmapCache` actually holds the layer host (the document), and presenter fields such as `app`, `history`, `pendingSelection` and `pendingLayerChange` don't say what they hold. Rename them to match their contents, without changing behaviour.

In LayerItemViewHolder the public field `bitmapCache` is the LayerHost taken from the app config. `bind` copies it into a local of the same name and casts it to AppDocument to read `layerBitmaps` for the layer. The name suggests a cache object, but the field is the host. I'll rename the field to `host`, drop the redundant local and cast the field directly in `bind`. The lookup stays keyed by the layer object and is otherwise unchanged. This is a pure rename with no behavioural effect.

The presenter gets the same treatment. `app` becomes `bus` because it is an AppEventBus, `history` becomes `fragmentHost`, and the menu flags become `addMenuShown` and `layerMenuShown`, which is what `hideMenus` uses them for. The selection callback parameters become `oldPosition` and `newPosition`. Because the field is public, I still need to check for any outside access to `bitmapCache` before renaming. The existing tests should pass without change, and the only thing worth asserting is that `bind` still shows the right cover per layer.